Log query filtering decides whether a log entry's source is one of the known server or portal admin components, and today that check is too loose. A source is accepted when its upper-cased name appears anywhere inside the configured list of valid admin components, so a name that is only a fragment of a listed component, or a run of text that spans a separator, counts as a match. Entries end up wrongly included in or excluded from server and portal log queries. A source should count only when its name exactly equals one of the listed components.

Right now the filter keeps VALID_SERVER_ADMIN_COMPONENTS and VALID_PORTAL_ADMIN_COMPONENTS as comma-separated strings and calls contains on them with the upper-cased source. That is a substring test, not a membership test. In the services branch a match makes the method return false (the entry is not treated as a service), and in the SERVER and PORTAL cases of the admin-component check a match makes it return true. So a partial name like a prefix of a component, or an empty normalized source, which contains always finds, flips both decisions. The explicit path through getAdminComponents().contains is a different collection and is not part of this problem.

I could turn the constants into sets, but they are plain strings and may be read elsewhere in the project, which I still need to check, so changing their type spreads further than needed. Instead I'll add a small private static helper that splits the list on commas and compares each entry to the name with equals, and use it at all four call sites. The split does not trim, so I need to confirm the constant values contain no spaces around the commas; otherwise an entry with a leading space would never match. An empty source now matches only if the list holds an empty entry, such as from a doubled or leading comma, which is worth checking in the definitions too.

Tests should cover a source that exactly equals a listed component for both SERVER and PORTAL types, a source that is only a substring of a listed component and must no longer match, and the services branch where an exact admin component is excluded while a fragment is not. An empty source is also worth pinning down.